The suspend-block classes for removing objects, starting the AI scan and reading the saved-image flag each take a Continuation parameter that nothing uses. Callers have to pass a meaningless null. The constructors should take only the values the block actually needs, so call sites stay clear.

RemoveObjectsCoroutine implements suspend (CoroutineScope) -> Unit. Its invoke simply calls viewModel.removeObjects(mask, selectedIds). The constructor also takes completion: Continuation<Unit>?, but it is not a property and invoke never reads it. Launch sites such as RemoveObjectsAction pass null for it and hand the object to BuildersKt.launch. The coroutine machinery supplies its own continuation when it calls invoke, so this parameter is dead weight. StartAiScanCoroutine and SavedImageFlagCoroutine follow the same pattern. I am dropping the parameter and the now-unused kotlin.coroutines.Continuation import from all of them, not making it optional with a default, because keeping it would only invite callers to think it matters.

Every constructor call has to lose its trailing null. That includes the launch in RemoveObjectsAction, where I am also deleting a stray viewModel.getClass() call that has no effect. The other call sites still need a look, and the compiler will flag any I miss. Behaviour should not change. A test should confirm that launching RemoveObjectsCoroutine still calls removeObjects with the selected ids captured before launch.